When the pay server system property isn't set, the trading records screen loads both of its web pages from the built-in default address over plain http. Those pages receive the user's login ticket, so the fallback should use https, matching other pay endpoints.

TradingRecordsActivity builds URL1 and URL2 as instance fields. Each starts from System.getProperty("lenovo.pay.server", ...), adds the ssoUsrLogin.do path, and includes UserInfoManager's mSt ticket and a type of 1 or 2. The only problem is the fallback value: its scheme is http. When the property is set, its value is used as is, and that behaviour stays. I only change the scheme of the two default strings to https and keep the host, port and path the same. I do not add a shared constant for these duplicated strings. That keeps the change small, and PayCashier's getResourceUrl fallback gets the same one-word scheme change.

Because the fields are initialised when the activity is constructed, the property is read at that moment. So the test has to clear lenovo.pay.server before it builds the activity, and put it back afterwards. It should check both pager pages: for each WebView, the last loaded URL should start with the https default followed by paywap/ssoUsrLogin.do?.